The draft-doctor model for the choose-operator list stores each speciality's age type as a plain string. Consumers have to parse that text to tell adult from child specialities. The age types should be carried as the domain's age-type values, so the card and any other consumer can rely on them with type checking.

DraftDoctorUiModel holds specialityNames as a List<String> and specialityAgeTypes as another List<String>. The age type is therefore an untyped string. Whatever renders it has to compare text, and a typo or a renamed value would slip through compilation. The domain already has an AgeType in ru.evlarex.domain.common.model, so I'll type the field as List<AgeType> and import it. I'm not adding a separate UI enum or a mapping layer. The UI only needs to pick labels or badges per age type, and that is easy to do with a when over the domain type. I'll keep the other fields, including the mutable isButtonLoading state, as they are.

The mapper that builds DraftDoctorUiModel probably fills this list from strings and needs a look so it passes AgeType values directly. DraftDoctorCard, which shows specialities with their age types, should resolve its text from the typed value. The two lists are probably positional pairs, so I'll check that the mapper keeps their lengths and order aligned. A test should pin down that the domain age types come through into specialityAgeTypes unchanged and in speciality order.